After a user opens a different business, the lecture and course-tree screens can still read and write the previous business's LecturiaDB. The repository singletons keep the DAOs from their first creation. Each repository should always work against the database that is currently open, so data never crosses between businesses.

Today RepositoryLearnContent.getInstance builds the instance once, on the first call. The constructor takes courseTreeDao and theLecturesDao from LecturiaDB.getDatabaseInstance and never refreshes them. The comment even says only the first Context is used. If LecturiaDB.getDatabaseInstance hands out a new database object when another business is opened, which I probably should confirm in LecturiaDB itself, the singleton keeps the old DAOs. RepositoryRegistration, RepositoryTheLectures and RepositoryCourseTree have the same pattern and need the same treatment.

The cheapest reliable check I can see is to keep a reference to the LecturiaDB the instance was built from. On each getInstance call I compare it by identity with the current LecturiaDB.getDatabaseInstance(context) and rebuild when they differ. That avoids a separate reset hook that every business-switch path would have to remember to call. One edge case is that the old instance's compositeDisposable is simply dropped, not disposed. I should check whether pending work there matters.

A test should open business A, get the repository, switch to B, and assert that getInstance returns a new object whose DAOs come from B. It should also check that repeated calls with no switch return the same instance.